The login flow presenter does not build against the ARouter and Kotlin runtime libraries the project actually depends on. Its imports for Postcard, ARouter and Intrinsics point at package paths those libraries do not publish. Its null checks call one-letter Intrinsics methods whose purpose is unclear from the name. The same mismatch appears in the phone login presenter and the hall arrival callback. I want these classes to compile against the real public APIs of both libraries with their behaviour unchanged, so the login module builds and the code can be read and maintained.

Right now LoginFlowPresenter imports Postcard from com.alibaba.android.arouter.d, ARouter from com.alibaba.android.arouter.e, and Intrinsics from f.f.b. Every EventBus handler starts with Intrinsics.b(event, "event"); onModifySexRsp does the same with "res". Two places call Intrinsics.a. In logout it checks the object that ServiceContainer.get(UserService.class) returns, with the message "SC.get(IUserService::class.java)". In navigateToHall it checks BaseApp.gStack, with "BaseApp.gStack". Apart from those checks, the methods only forward to the LoginView if one is attached, log out through the UserService's login manager, or build the "/hall/HallActivity" postcard and navigate from the stack's top activity with a HallArrivalCallback.

None of those package paths or method names match what ARouter and the Kotlin standard library expose, so the file cannot resolve its dependencies. It is unclear why they look the way they do. That doesn't matter for the fix. Postcard lives in com.alibaba.android.arouter.facade, ARouter in com.alibaba.android.arouter.launcher, and Intrinsics in kotlin.jvm.internal.

For the methods, I'm mapping by how they are used. Intrinsics.b always receives a method parameter and its name, so it corresponds to checkNotNullParameter. Intrinsics.a always receives a value just obtained from a call or a field, together with a description of that expression, so it corresponds to checkNotNullExpressionValue. That keeps the existing semantics and the exact message strings. A caller passing null, or a service container returning null, still fails at the same point with the same text.

I considered two alternatives. I could replace the checks with Objects.requireNonNull or plain if-null throws. That would remove the Kotlin runtime dependency from this file, but it would probably change the exception type and message for anything that relies on them, and it would make this presenter inconsistent with its siblings. I could also keep the short names by adding shim classes under f.f.b and the odd ARouter packages. That would hide the problem instead of fixing it. Pointing at the real APIs is the smaller and clearer change. The Kotlin stdlib probably already sits on the module's classpath, since other classes use Intrinsics, but that still needs a look in the build files.

The same rename has to happen elsewhere. PhoneLoginPresenter uses the same imports and both kinds of check. HallArrivalCallback imports Postcard and NavCallback; NavCallback belongs in com.alibaba.android.arouter.facade.callback, and its onArrival check on "postcard" becomes checkNotNullParameter. It is worth searching the module for any remaining references to the old packages. Any class still using them will keep the build broken. I'll leave the logic in these classes alone, including the duplicate onForgetPassWordEvent and onLoadingEvent overloads, which EventBus tells apart by event type.

The main test is that the module compiles and links against stock ARouter and the Kotlin stdlib. Beyond that, a unit test should pin down the observable behaviour:
- Calling a handler such as onShowPhoneSMSCodeViewEvent with null throws, and the message mentions "event".
- A non-null event reaches the matching LoginView method when a view is attached and is ignored when none is.
- logout goes through getLoginManager().logout().
- navigateToHall builds "/hall/HallActivity" and passes a HallArrivalCallback, whose onArrival posts LoginResultEvent(true, "").